The bottom bar's click handling in the Listest activity is hard to follow because the names do not say what things are. The single listener shared by the five bottom bar buttons has a meaningless name that gives no hint of its role. Inside it, the button4 branch stores the intent that opens the nearby view in a variable whose name looks like a typo and suggests a generic map screen. I want these renamed so the code explains itself. Behaviour must stay exactly the same.

In onCreate, each of button1 to button5 is found with findViewById and given the same mCorkyListener. The comment above that field already says it listens for clicks on the bottom bar buttons and that they all share it. The name itself tells a reader nothing, so I am renaming the field to mBottomBarListener. The name then matches the comment. In the button4 case, the local mapScreenn picks MapScreen or MapScreenPortrait depending on myApplication.isLargeScreen. It puts the extra "type" set to "nearby", sets the application id to "nearby", and starts the activity. The doubled "n" looks accidental, and what sets this intent apart is that it opens the nearby view, so nearbyScreen fits better.

This is a pure rename. The field is private, so the only references should be the five setOnClickListener calls and the declaration itself. I will still search the class for any other use of mCorkyListener before compiling. The local variable's scope runs from its declaration to the end of the switch block, and renaming its declaration, both assignments, putExtra and startActivity covers every use. I am not touching the other cases, the switch structure, or the intent extras and id strings. Those are what other screens probably read, so changing them would break things.

There is no logic to test. The check is that the project compiles, and that tapping each bottom bar button still goes where it did. For button4, the right map activity should open for both large and normal screens, with type "nearby".